ChannelUtils.getImei and getAndroidId only accept a ProxyApplication. Callers that hold a plain Context, such as the shared application context, cannot use them. Both lookups should accept any Android Context, so that utilities like AppUtils can call them with whatever context they have.

Right now getImei and getAndroidId are declared to take a ProxyApplication. Yet the PatchProxy.proxy call inside each one already describes its parameter as Context.class, so the declared type is narrower than what the method uses. It also pulls in the com.dradenor.parent.base.ProxyApplication import only for these signatures. AppUtils wants to call ChannelUtils.getImei(AppContextHolder.context), and that field is probably a plain Context, so the narrow type is in the way. I will widen both parameters to Context and drop the ProxyApplication import. This keeps the signatures in line with the Context.class descriptors the patch hooks already pass. Adding overloads would leave two entry points for no benefit.

Any caller that passes a ProxyApplication still compiles, assuming it is a Context subclass, which is probably true. Other call sites need a look to confirm. That includes the AppUtils switch from the old channel package to app.privacy and its getOperatorName call. A test should check that getImei and getAndroidId accept a bare Context and still return a non-null string.